HypervisorDAO has a private helper whose name, calculateConnectionindex, has a lowercase "i". It sits right next to a calculateConnectionIndex method with the same purpose that takes the raw connection fields, so the two read like a typo pair and are easy to mix up or search past. As part of a wider naming tidy-up, I want the hypervisor-based helper spelled consistently with its sibling. The connection index values must stay exactly the same, because existing Redis keys depend on them.

Today the private calculateConnectionindex(Hypervisor) only unpacks the hypervisor's type, endpoint, ip, port, user, password, manager ip and the remaining fields, then hands them to calculateConnectionIndex. It has three callers. The update path uses it on the stored hypervisor, so the old index key gets deleted. The save path uses it on the incoming hypervisor to build the new connection index. The removal path uses it on the stored value, not on the argument. In all three the result is nested under HypervisorNamespace and ConnectionIndexNamespace to form a Redis key. The only problem is the name: the casing differs from the method it wraps for no reason.

I will rename the helper to calculateConnectionIndex, which makes it an overload of the field-based method, and update all three callers. I prefer this to inlining the field list at each call site, because that would copy a long argument list three times and could let the index drift between save, update and delete, which must all agree. Overloading is unambiguous here. The wrapper takes one Hypervisor, and the method it delegates to takes many arguments, so its inner call still resolves to the field-based version and cannot recurse into itself. I still want to check where that field-based method is declared and confirm that no other overload with one argument exists.

Behaviour does not change, so a test only needs to confirm that save, update and delete still write and clean up the same connection index keys as before. I will also rename the other awkward identifiers I am touching elsewhere in this tidy-up.